The playback panel's source names things that cannot be resolved. It uses short identifiers whose meaning is unclear, such as `h.a.s.a()`, `.W()`, `.j0(...)`, `.G0()`, `.b(...)` and `.d()`, and it imports resources and view binding from `app.generated.resources` and `bindings`. None of these match the RxJava, resource and view-binding libraries the rest of the app uses. The panel should build against the project's real dependencies and read clearly. Its behaviour must not change: tap to play, pause, resume or replay, progress updates, and the reset when preparation fails.

`startPlayback` resets a disposables container with `d()`. It builds two shared streams from `AudioPlayerEvents` with `W()`: the PLAYING/PAUSED/ENDED events and the time updates. It subscribes to both with `j0`, adding each subscription through `b(...)`. It then prepares the player. Only when preparation succeeds does it call `G0()` on each stream, keep the results, and call `play()`. On failure it shows the ended look. The container itself comes from `h.a.s.a()`. These names are unclear and tie the file to nothing real in the project. The imports for `Drawables`, `Ids`, `Layouts` and `bindView` come from packages that probably don't exist either.

Each call plays a clear role in that flow, so I map it to the RxJava call with the same meaning. The container becomes `CompositeDisposable()`. The reset becomes `clear()`, the sharing step `publish()`, the subscribe step `subscribe`, adding becomes `add`, and starting a shared stream becomes `connect()`. I could instead keep the odd names behind wrappers or type aliases. I won't, because `ListenTextAudioPanel` and `ReferenceActivity` are moving to the same plain RxJava calls, and one vocabulary across them is what matters. For resources I import `R.drawable`, `R.id` and `R.layout` of `com.ll100.bang_speak` under the aliases `Drawables`, `Ids` and `Layouts`. That way references in the body stay untouched. `bindView` comes from `kotterknife`.

The reset has to be `clear()` and not `dispose()`. The panel calls `startPlayback` again on replay, and a disposed `CompositeDisposable` would immediately dispose every later `add`, leaving playback silently dead. Connecting only after `prepare` succeeds must stay as it is. That way handlers exist before `play()` runs, and a failed prepare leaves both published streams unconnected. Other files also change alongside this one. `ReferenceActivity` drops its own disposables field but still calls `disposables.add`, so where that field now comes from still needs a look. `ListenTextAudioPanel` changes `duration` to `duration()`. The same mapping probably has to be applied wherever these names appear in further files.

A test should pin down a few things. Calling `startPlayback` twice leaves only the second set of subscriptions active. The progress callback receives time updates only after preparation succeeds. A failed prepare returns the panel to the ended look without connecting either stream. Each PLAYING, PAUSED or ENDED event swaps the click action as before.